ArticleSearchEntity marks its JSON fields with the unclear annotations ig3 and gg3 rather than the standard Gson ones. The mapping of fields like ad_filter to contentFilter, and the exclusion of isLoadingItem, are hard to read and depend on types whose meaning isn't obvious. Switch the model to Gson's own annotations so the JSON contract is explicit, keeping the same wire names and exclusions as the sibling entity models.

Right now every property of ArticleSearchEntity except isLoadingItem carries @ig3 with its JSON key, and isLoadingItem carries @gg3 with deserialize and serialize both false. The names are opaque. Judging from their arguments and how the other entities use them, ig3 behaves like Gson's SerializedName and gg3 like Expose, but a reader has to work that out. CommentEntity, ImageDataEntity and AuthorEntity are moving to the com.google.gson.annotations imports, so this class should match. I'll import SerializedName and Expose and swap them in one for one, keeping every key string exactly as it is ("ad_filter" for contentFilter, "native" for isNative). The class doc should say SerializedName instead of ig3. Writing my own wrapper annotation would just bring back the indirection.

One edge case is that Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise isLoadingItem is still serialized like any other field. I still need to check how the app's Gson is configured. The swap keeps whatever behaviour exists today rather than changing it. A test should parse a sample article-search JSON and check that ad_filter fills contentFilter, native fills isNative and category fills the list. A round-trip should keep the same keys.